Several density checks across the app compare densityDpi against the literal numbers 160 and 240. A reader cannot tell that these are the medium and high density buckets. The checks should name those buckets explicitly, with every size choice behaving exactly as it does today.

In CollagePhotos the thumbnail REQUIRED_SIZE depends on displayMetrics.densityDpi. From 160 up to but not including 240 it is 250, at exactly 240 it is 300, and above 240 it is 400. Below 160 the earlier default stays, which the comment says is 200. The same pattern, with the same literals, appears in EditFaces, BackgroundAdapter, LayoutAdapter and ImageAdapter. The numbers are Android's medium and high density values, so I will replace them with DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH. Those constants equal 160 and 240, so the bucket edges do not move. Pulling the branching into one shared helper would be tidier, but each site sets different sizes, so a straight swap keeps the change small.

The adapters need an import of android.util.DisplayMetrics. CollagePhotos already uses DisplayMetrics. BackgroundAdapter compares a float, so the int constants widen to 160.0f and 240.0f, and its equality check at 240 still behaves the same. The remaining changed files still need the same check. A test should pin the boundary values 159, 160, 239, 240 and 241 and confirm each gives the same size as before.